The card deposit execution screen has moved to a state-driven view model. It now exposes a single UI state, and it starts the deposit by running the execute action against its own state collector. The deposit action still targets the old effect-based contract and older names on the product, tokenizer, repository and polling classes, so the screen no longer builds. The deposit flow should run again and publish each step as a screen state: opening, failure, then awaiting with polling started. The behaviour a user sees must stay the same.

Today `ExecuteDepositAction` implements `SendEffect`, and its `execute` emits into a `FlowCollector<Effect>`. It emits `ExecutionUiState.OpenBankDeposit` first. It then fetches the currency image in an async child inside `coroutineScope` and tokenizes the card (new or saved) through the tokenizer. A failed tokenization yields a single failure effect. Otherwise it saves the checkout request and reports `submitExecution` without letting that call stop the flow. It emits `AwaitingViewState` and launches transaction polling under the key "JOB_POLL_TRANSACTION". The view model now extends `StatefulViewModel<ExecutionUiState, ViewEvent>` and calls `changeState { ExecuteDepositAction(this@CardDepositExecutionViewModel).execute(this) }` in `init`. Its `failureEffect` returns an `ExecutionUiState`. So the action must stop being a `SendEffect` and collect `ExecutionUiState` directly. I could wrap states in effects and keep the interface, but that adds an indirection nothing consumes. The view model only wants states.

Several names the action uses have changed around it. The factory now builds the view model with `depositData` and `cardTokenizer`. `failureEffect` takes `errorKind` rather than a cause, so the failed tokenization branch has to pass `cardProcess.errorKind`. The awaiting state's field is `depositRequest`, which matches what `onThreeDsResult` reads (`awaitingState.depositRequest.execution.transactionId`). The product now gives the image through `icon.url` and the code through `code.value`. The tokenizer takes `reference` instead of `tag`, and `saveCheckoutRequest` takes `checkoutData`. The fallback `CardDepositState.FailedState` built from a thrown tokenization error probably has its arguments reordered, with the message first, then the throwable, then a null error kind. I still need to check that constructor so the throwable does not land in the wrong slot.

Polling changes shape too. `onThreeDsResult` calls `launchUnique` with a lambda that builds `PollTransactionCoroutine` and calls `run(this)`. I mirror that form here and use the new parameter names `delaySeconds` and `pollType`, with `ExecutionStep.VerificationUrl`. Both places share the key "JOB_POLL_TRANSACTION". A 3-D Secure answer therefore replaces the verification poll with a status poll instead of running a second poll alongside it. That is the behaviour I want to keep.

The edge cases to keep are these. The image fetch failing must not block the awaiting state, but `runCatching` around `currencyImage.await()` does not give a null asset in that case, because a failing async child makes `coroutineScope` itself throw before `await` is reached. A `submitExecution` failure is only reported. A failed `saveCheckoutRequest` must end in a failure state without starting a poll. `coroutineScope` still waits for the async fetch before it returns, and that ordering is worth keeping in mind. The sibling coroutines already read `viewModel.state` instead of `uiState`. `updateCardNameCoroutine` has become internal so the view model can call it. Other files that build effects from this action probably need a look.

A test should check these outcomes. The first state is `OpenBankDeposit`. A tokenization failure yields exactly one `FailedViewState` carrying the error kind, and it never calls `saveCheckoutRequest`. A saved checkout produces an `AwaitingViewState` whose `depositRequest` is the saved execution. Polling starts with the execution's `pollDurationSeconds` and the verification-URL step. A throwing `submitExecution` still reaches the awaiting state.